FaceDetectorConfig is a plain domain value type, but its hashCode relies on a hashing helper imported from the Sentry Android package. The domain layer should not depend on that library. hashCode must stay consistent with equals across all three fields so configs still work correctly as keys.

Right now hashCode adds Long.hashCode(frameDelay) to HashCodeHelper.combine(tflow, Boolean.hashCode(mlKit) * 31, 31). That one call is the only reason the class imports com.ixrevan.sentry.android.HashCodeHelper, so a value object in the domain package depends on an error-reporting library. I don't want to keep the import. I also don't want to switch to Objects.hash, which boxes every field on each call. The cleanest option is to write the usual 31-multiplier combination inline: (Boolean.hashCode(mlKit) * 31 + Boolean.hashCode(tflow)) * 31 + Long.hashCode(frameDelay). I'm not certain combine computed exactly this, so hash values may change. That is fine as long as nothing persists them, which I probably still need to confirm. Int overflow simply wraps and does no harm.

With the import gone, I should check whether anything else still uses the helper or whether it can be deleted. Tests should check that configs equal by value produce equal hashes, including frameDelay values near the long bounds. They should also check that flipping only tflow or only mlKit changes the hash.